The codebase refers to the JSON serializer by an opaque type name, z5.s_2, in settings actions and many other places. Every use site should name the real kotlinx.serialization Json type and its readable methods, so the cache-clearing path and the other JSON code are understandable and maintainable.

In SettingsActions, the branch that clears the user dictionary and candidate map reads SuggestCacheStore.json into a local typed as z5.s_2, and the class imports z5.s_2 only for that local. Reading the field probably forces SuggestCacheStore to initialise before clearSavedCache runs. The opaque type hides that this is simply a kotlinx.serialization Json instance. Other files have the same problem: fields in SuggestCacheStore, ResponseParser and others are declared as z5.s_2, and callers use unclear method names like d, a and e.

Here I retype the local as Json and replace the import with kotlinx.serialization.json.Json. I keep the field read itself, since removing it could change when initialisation happens. The other files need matching edits. Their field types change to Json, and their calls become encodeToString, decodeFromJsonElement and parseToJsonElement. Behaviour should not change, so the main check is that everything compiles. A test that clears the suggest cache and then finds the saved entry gone would guard this path.